The keyboard view's public state is being renamed across the app: the bass edit-mode flag, the list of bass buttons, the analytics handle, and the X/Y separation and inclination values. The main touch listener still uses the old names, so it no longer builds against the view. It needs to follow the new names. Entering and leaving bass edit mode must behave exactly as before. The four "settings" analytics events (Basses, Bass X Sep, Bass Y Sep, Inclination) must keep their labels and report the same underlying values, so existing analytics reports stay consistent.

When the bass settings button is toggled, MainTouchListener shows or hides the settings button and image. It also flips the view's edit flag and disables or re-enables the activity's controls. The comment says that flag and the disabled controls always move together. When editing ends, it reads four values from the view and logs each one as a "settings" event with a CONTENT_TYPE label and the value as a string in ITEM_ID: the bass count, the X separation, the Y separation and the inclination. All of those reads go through MultitouchView fields that are being renamed.

The mapping is not one-to-one, because bassButtons in PendingNoteClearer also becomes visibleNotes. bassEditMode becomes useGestureDetectors and basses becomes visibleNotes. firebaseAnalytics becomes analytics, and bassXSeparation and bassYSeparation become zoomX and zoomY. inclination becomes spacing. I only change the references and leave the control flow as it is, so the edit flag and setControlsEnabled still toggle together in both branches.

I keep the CONTENT_TYPE strings as they are, even where a new field name reads differently from its label. "Inclination" now reports spacing, and "Basses" reports visibleNotes.size(). Renaming the labels would split the history in the analytics reports, and that is not what this rename is for. The one thing I need to be sure of is that each new field really holds the value its old name held. That is the premise of the rename. I'll check the MultitouchView declarations before I rely on it, especially for spacing versus inclination.

Other callers need the same update. SoundLoaderThread uses the loading flags, sound ids, the file-name helper and analytics. AutoToggleListener calls the play-mode update. PendingNoteClearer uses the sound ids and the pending bass list. Any other code that reads these fields probably needs it too, and the build will point them out. A test should cover two things. First, toggling into edit mode sets the view flag and disables the controls, and toggling out reverses both. Second, leaving edit mode logs exactly four "settings" events with the unchanged labels, and their ITEM_ID values equal the view's note count, zoomX, zoomY and spacing.